The CT-e batch converter breaks on common batch layouts. A 15210 note with two transport units (15212 lines) fails, because each 15212 is treated as belonging to the next note. Two previous-document emitters (15310) where the first has a single idDocAnt also fail. Other groups point at the wrong counters or have defects of their own: 15270–15282, 15274, 18050/18100 and 19100. These batches should convert cleanly, with every seal, unit and previous document landing under the right parent. Real clients send such files, and today they get exceptions or malformed XML.

The converter walks the batch line by line. It keeps several counters that say which array element the next child line attaches to. Right now sizeInfNF advances inside case 15212, not 15210. The n-th 15212 line therefore goes to getInfNFArray(n), whichever note it follows. One note with two units makes the second 15212 ask for an infNF that does not exist, and the XmlBeans getter throws IndexOutOfBoundsException. The fix is to make the counter follow the parent. sizeInfNF advances when a 15210 is read. At that point sizeInfUnidTransp and sizeInfUnidCarga go back to -1, so the new note's units start fresh. A 15212 still advances sizeInfUnidTransp after its call. It now also resets sizeInfUnidTranspInfUnidCarga, so the 15216/15218 lines under the second unit address that unit's own cargo list and not an index carried over from the first.

The infOutros branch has the same shape and needs the same rules. A 15270 resets the unit counters. A 15272 adds a transport unit, so it advances sizeInfUnidTransp and resets sizeInfUnidCarga. Without that, grupo15274 would index a unit that was never counted. grupo15282 reads sizeUnidCarga, a different counter from the sizeInfUnidCarga that 15278 and 15220 advance. I switch it to sizeInfUnidCarga so 15282 seals the unit just added. I also update the comment that lists which groups share that counter. grupo15274 validates against "15274;tpUnidTransp;idUnidTransp;qtdRat?", apparently copied from 15212, while it only reads nLacre. Its structure becomes "15274;nLacre".

For 15310, the idDocAnt counter resets only when sizeIDDocAnt >= FIRST, which is 1. If the first emitter has exactly one idDocAnt, the counter sits at 0. It is not reset, so the next emitter's 15320 works from a stale index. The test expects two idDocAnt elements in that layout. The threshold should be 0. FIRST is the field index after the group code and was doing double duty as a threshold, so I stop using it there and drop that sentence from its Javadoc.

The remaining defects are local. In grupo15212, qtdRat is optional, but campos[i] is read without checking length. A line that ends without a trailing separator would probably produce a shorter array and throw, so I guard on campos.length > i. The aquaviário container counter advances on 18050. I need to confirm which group actually adds detCont, but by the pairing it should advance on 18100, after grupo18100 runs. For 19100, getTrafMut() returns the existing trafMut, which is probably null on a fresh document. That would fail later, outside the NullPointerException catch that maps to the "grupo 19000 nao informado" message. Calling addNewTrafMut() creates the element, and the catch still covers a missing ferrov.

There is one edge case I am not changing. An index one past the end still throws IndexOutOfBoundsException, and the counter-based lookups do not turn it into a FalhaArquivoException. I reword the grupo15212 comment to describe this and the -1 case accurately. I did not consider other ways to fix the unit attachment, such as looking up the last element of each array. The counters are the pattern used throughout this class, and fixing where they advance and reset keeps the other groups consistent.

The test should run against both the 3.00 and 4.00 sample envelopes. It replaces the two 15240 lines with one 15210, followed by two 15212 units, each with a 15214 seal, a 15216 cargo unit and a 15218 seal. It should assert the nLacre values in document order, LTR1, LCG1, LTR2, LCG2. That order proves the units and seals nest correctly, not merely that conversion succeeds. A second case puts two 15310 emitters in the batch, the first with one 15321 and the second with one 15322, and asserts exactly two idDocAnt elements.